The field that carries the request task through RequestExecutor and RequestMapper is called `responseHolder`. It actually holds the BaseRequestTask that gets configured and whose observable is created, not a response. The misleading name confuses anyone reading the request pipeline. Rename it so it matches what it holds, without changing behavior.

Today `prepare` in NetworkApiClient assigns the passed BaseRequestTask to `RequestExecutor.responseHolder`. The build method there, and RequestExecutor's own observable method, then hand that value to RequestMapper. Inside RequestMapper the task gets its context, params and endpoint assigned, and `createObservable()` is called on it. Nothing about it holds a response; it is the task being executed. The name `responseHolder` suggests the opposite direction of data flow.

I'll rename it to `requestTask` everywhere it appears: the public field on RequestExecutor, its Javadoc line, the RequestMapper field and constructor parameter, and the locals in both build paths. In `prepare` I'll also rename the local from `provider` to `executor`, since it is a RequestExecutor, not a provider. Because the RequestExecutor field is public, any other code that reads or writes `responseHolder` probably still needs a look, so the rename should cover all references. This is a pure rename, so the existing request-flow tests should pass unchanged. There is no new behavior to pin down beyond checking that the project compiles.